The list task and the publish task for debunk (辟谣) posts each carry their own copy of the same plumbing. Both have a finished flag that silences the handler, the same failure and HTTP-status handling with the time-out or friendly error text, and the same mapping of "用户未登录" to what 63 and other failures to what 1. The copies can drift apart; the list task also stamps index and qtype into every message. I want a single shared implementation of this behaviour, so a fix lands in both tasks. The messages each task delivers must not change.

Right now DebunkListTask extends UserAccountRequest and handles its own reporting. It keeps a volatile mFinished that onFinished sets. Its private send drops the message once the task is finished or the handler is null, and otherwise puts mIndex in arg1 and mQtype in arg2. onFailure posts what 1 with access_time_out when errMsg is "ConnectTimeoutException" and friendly_error_toast otherwise, and onStatusError always posts friendly_error_toast. In parseBody, a result code that is non-empty and neither "0" nor "2000" becomes what 63 for "用户未登录" and what 1 otherwise, with a null message turned into "". DebunkPublishThread repeats almost all of this, except that its send never sets arg1 or arg2.

I plan a package-private abstract DebunkRequest between UserAccountRequest and both tasks. It owns the finished flag, onFinished, onFailure, onStatusError, a protected send, and a sendError(desc) for the 63-or-1 decision. The other option is a static helper that each task calls. That would still leave both classes overriding the same three callbacks and holding their own flag, which is exactly the duplication I want gone. The base needs two constructors. One takes arg1 and arg2, which the list task fills with index and qtype. The other takes the params map the publish thread already passes, and fixes both args at 0. DebunkListTask keeps mQtype because it still stores qtype for its own use, but mIndex, mFinished, the Message import and the R import can go. Its "2000" empty-page rule stays where it is, since only the choice of message after a failure moves into the base.

The edge cases are the ones the copies already handle, and they must keep working. A null resultMessage still reaches the handler as "". A reply that arrives after onFinished is still dropped, because the base checks the volatile flag before building the Message. A null handler is still ignored. For the publish thread, arg1 and arg2 are now set to 0 explicitly. I expect that to be no visible change, because an obtained Message probably starts at zero anyway, but screens that read arg1 from those messages still need a look. Other request classes in the package that build ApiResponse objects are being consolidated in a similar way. That work is separate from these two tasks.

Tests should check that the list task's success messages (71, or 88 when loading more) and every error message carry index in arg1 and qtype in arg2. They should check that "用户未登录" maps to 63 and that any other failure code maps to 1 with its text, or "" when the text is null. "2000" must still give an empty page. ConnectTimeoutException must choose the time-out string. Nothing should arrive after onFinished, and the publish thread's 11 and 21 replies must carry zero args.